When the colour theme, font or font size changes in the type 05 word-learning screen, the visible word list needs to redraw in the new styling. Today the list is refreshed through an adapter-specific helper, while sibling screens should all use the standard way of signalling that list data has changed.

Three handlers in Code_module_learn_words_activity_type05 restyle the screen. The colour one says it refreshes the list so it picks up the new colours. The typeface one sets the font on checkButton and wordText, and the size one calls setTextSize on feedbackText and checkButton. Each then asks wordListAdapter to redraw through a custom refresh() method, guarded by a null check because the adapter may not exist yet. The other learn-words activities do the same with their own helpers, refresh() in some and an unclear one-letter d() in others. The DispatchRunnable cases call d() too. So the way to trigger a redraw is not the same everywhere.

I'll call notifyDataSetChanged() directly in all three places and keep the null guards. That is the platform's standard signal, and I expect it does what refresh() probably wraps. The same switch has to happen in the sibling activities and in DispatchRunnable. Those custom helpers may then have no callers left. That needs a look before anything is deleted. A test should change colour, font and size with and without the list shown, and check that nothing crashes and the rows redraw in the new style.